The comments in the booking-time row binding still call the root view `root_layout`. The view is the binding's `rootLayout` field, and the sibling bindings in the project are getting the same cleanup. Someone reading the class can go looking for an id that probably no longer exists, so the Javadoc and the inline comment in the bind method should name it `rootLayout`.

Three places in this class use `root_layout`: the field Javadoc, the `@param rootLayout` entry on the private constructor, and the comment in the `missingId` block. That comment explains that the root is itself that view, so `rootView` and `rootLayout` are the same object, and that a root which is not a `LinearLayoutCompat` throws ClassCastException before `tv_time` is looked up. The code here is right; only the name in the text is out of step. The same wording is being changed in `FragmentEducationLevelBottomSheetBinding`, so the id is probably `rootLayout` now, but I still need to check that against the layout file. `tv_time` keeps its snake_case name, since nothing suggests that id changed.

I am only replacing the name and keeping the sentences as they are. The hard-skill binding instead rewrites its Javadoc to say the field is the root itself. I could do that here too, but the inline comment already says it, so renaming is enough. This touches no code, so the cast, the lookup order and the missing-id message all stay the same. There is no behaviour to pin down with a new test. A build and the existing binding tests should be enough to confirm nothing else moved.